The tray-type helpers in ContentRepository take an integer parameter named `i`. This hides the fact that it is the position of a tray within the show-details results. The parameter should get a descriptive name so readers can follow the tray-selection logic without tracing each caller. Behaviour must not change.

Both isTrayType7000 and isTrayType7002 receive the show-details Results and an `int i`. They look up results.trays().items().get(i) and compare its trayTypeId against 7000 or 7002. They also require totalEpisode to be non-zero, and the 7002 check also requires item2 to be null, so only the first qualifying 7002 tray counts. Inside these helpers, `i` says nothing about what it indexes, and that makes the conditions harder to read. I'll rename it to `trayIndex`, since it indexes trays().items().

This is a rename of a private method's parameter only. Call sites pass their argument by position, so they probably need no edits, and the compiler will confirm that. The comparisons, the null check, and the existing comment stay exactly as they are. No new test is needed. Existing coverage of season and episode tray resolution should pass unchanged, which confirms the meaning is preserved. The same cleanup of one-letter parameter names is going on in nearby classes.